When a "type" command targets a field inside a list row (list name, row index, field name, text) and that field refuses typing, the error names the list instead of the field. The message should name the actual field that refused input, so failures are easy to diagnose.

The "type" case has two forms. In the plain form, a.get(1) is the field, so the Refused message "takes no typing" names the right thing. In the row form, chosen when there are at least four arguments, a.get(1) is a list and a.get(2) is a digit string, the field name is a.get(3). The code looks the view up by a.get(3), yet the error still uses a.get(1). A user then sees the list's name blamed when a field inside a row turns out not to be an enabled EditText.

I'll keep one local name, starting as a.get(1) and switched to a.get(3) in the row branch. That same variable then feeds shown, within and the Refused message. This is simpler than repeating the branch condition at the throw site. Lookup, text extraction via rest and the editable check stay as they are. A test should type into a non-editable or disabled view inside a list row and assert that the Refused message starts with the field name, not the list name. A second test should confirm the plain form's message is unchanged.